The logout method in FreeFilePresenter labels its parameters token_user, action_register, telphon and status. These names do not say what each value is for the logout endpoint, so callers can easily pass values in the wrong order. Rename them to describe what the endpoint actually expects, matching MainPresenter's logout.

Right now Logout in FreeFilePresenter takes token_user, action_register, deviceId, telphon and status. It passes them in that order to retrofitApiInterface.logout, then appends the constant 6. The names look carried over from some other request and say nothing about what logout sends. MainPresenter's Logout is being renamed to uuid, api_token, device_id, mac_address and deactive, and this presenter should use the same vocabulary. I am only renaming the parameters. Order and types stay the same, so the values still reach retrofitApiInterface.logout in the same positions, along with the trailing 6. I am not reordering them to match some other method, because that would silently change what callers send.

Callers compile unchanged. Their arguments should still be checked against the new meaning, though, since old call sites probably chose values based on the misleading names. The showWait_logout call and the unauthorizedView callbacks are not touched. A test should confirm that each of the five arguments reaches retrofitApiInterface.logout in the same position, followed by 6.